The "nextlevel n:<name>#" command is listed in help but does nothing, so players cannot see how much more exp their dragon needs to level up. It should report that amount. Also, after a dragon past level 50 fights, the next dragon to fight should not inherit its laser eyes.

In Run, the nextlevel branch has an empty body and only matches "n: " with a space, unlike the other commands that use "n:". I'll have that branch read the name and print a value from leveling. The comment's rule is that a dragon at level L reaches L+1 at 100 * L * L exp, where expAfterFight lifts it, so the remaining amount is 100 * L * L minus its current exp. I'll parse Level and Exp from Dragon.dragonStats by their "%" and "$" markers, the same format the file uses. If either marker is missing, the text is probably the no-such-dragon message, so I return it unchanged rather than throw on parseInt. That way a bad name still gets a clear reply.

Separately, the leveling constructor sets name, element and onBoss but never resets laserEyes. A high-level dragon's true value can therefore carry over to the next one, so I'll set it to false there. Tests should pin down the nextlevel output for a known level and exp, the reply for a missing dragon, and that a fresh dragon saves hasLaserEyes as false after a level-60 dragon has fought.